Local variables in the PinView composable carry the wrong declared types, so the file does not compile. The fill modifier is typed as a concrete element class instead of Modifier, and the start arrangement uses a type name that does not resolve. The file should build cleanly.

In PinViewKt, inside the lambda that runs when the composer is not skipping, the code takes OooOO0_2.OooO00o as a FillElement. It also declares the result of Arrangement.INSTANCE.getStart() as Arrangements$Horizontal, a name that does not fit the Arrangement.Horizontal nested type that getStart returns. The concrete FillElement type ties the file to an internal layout class. The Arrangements$Horizontal name is probably just a type that does not resolve. Either way the declarations do not match how these values are used.

My fix is to declare the element as Modifier and the arrangement as Arrangement.Horizontal. Then the FillElement import has no users and I can drop it. Modifier is enough, since the value is only passed on as a modifier; I should still check that nothing in this lambda needs FillElement-specific members. The same mistyping appears in sibling files, where arrangements and alignments use the wrong interface names, so those need the same correction. The main check is that the module compiles. The row should still lay out at full width with start arrangement.